Callback types in the position animation listener, and in several other listeners, use an unclear type `o_2` from `ms` as their "no result" return type. They should use Kotlin's standard `kotlin.Unit`, so the signatures read plainly and match the Kotlin lambdas callers pass in.

Today `PositionAnimationListener` stores `updateViewPositionAction` as a `p_2<? super Integer, ? super Integer, o_2>`, and its constructor takes the same type. `o_2` from `ms` is probably meant as the void-like result of a two-argument callback. It is unclear, though, and it does not line up with what Kotlin callers actually produce, which is `kotlin.Unit`. My plan is to swap the import and use `Unit` in both the field and the constructor parameter. I leave the two `IntInterpolator` fields and the horizontal-must-be-a-range contract untouched.

I could add a local alias or wrapper instead, but that would only hide the mismatch. The same swap is also happening across the codebase: `SeekBarCallbacks`, `SeekBarListener`, `DragTouchListener` and `PlayerEventListener`. In `PlayerEventListener`, `o_2.a` also becomes `Unit.INSTANCE`. Changing this file by itself would break every caller that builds it with the shared `p_2` action, so all of these have to move together. Whatever constructs `PositionAnimationListener` still needs a look to confirm it passes a Unit-returning function. A test should check that each animation frame calls the action with the interpolated x and y values and that it compiles against `Unit`.